The pendant web views and the web activity can't be configured through WebSettings2 today. Callers need to pass the plugin's view id as the page's JS bridge key and ask for a transparent page. The web view also needs per-page flags such as ignoring SSL errors, loading on start and scroll-bar visibility. Otherwise the pendant code doesn't compile or can't get the behaviour it needs.

WebSettings2 already holds plain properties such as allowUniversalAccess, allowContentAccess and plugin. It also has fluent builders like withEncoding that set a field and return this. LangWebView.initialize already reads websetting.ignoreSslErrors and websetting.loadOnStart, and is moving to hand websetting.viewId to JsBridge as its key instead of the cookie. PendantViewManager chains withViewId and withTransparent. None of these members exist yet, so I add them as public vars. Alongside them I add enableClickPass, builtInZoomControls and the two scroll-bar flags, which the web view probably reads too; I still need to check where.

The defaults are false, and viewId is null. That way existing callers that never set them keep their current behaviour. I follow the existing withX pattern for the two builders the pendant code chains. I need to look at whether JsBridge copes with a null viewId. The other builder names that WebActivity and PendantViewManager use (withJsEnabled, withDomStorage, withSupportZoom and others) also need checking to confirm they exist. A test should pin that chaining withViewId and withTransparent stores the values and returns the same instance, and that untouched flags stay at their defaults.